The cache only behaves for the plain Projects table. A description longer than a short name-sized type can hold is not kept whole in some cache databases. Dates land as text rather than timestamps. Rows of a project's table, such as `[Alpha].[Project].WorkItems`, or of Repositories, cannot be read back offline by project. Merely setting `CacheConnection` also makes every connection open the cache, even without `AutoCache` or `Offline`.

Any table a user has fetched should be readable offline, scoped to its project, with full-length text and real timestamps. A connection that does not use the cache should work even when the cache is unreachable.

Today `QueryEngine` calls `connection.getCache()` for every query, after it has fetched the columns with `MetadataHelper.getColumns`. A wrong or unreachable `CacheConnection` therefore breaks connections that never asked for caching. I want the cache opened only when `AutoCache` or `Offline` is set. The test should pin this with a connection whose cache URL points at a PostgreSQL port nothing listens on. That connection must still return the three projects. Offline, the column metadata should come from the cached table itself rather than the usual column lookup. That is why I read the cache first and build the `ColumnMetaMap` from its columns.

The second problem is scope. A project table's rows do not carry the project the request was addressed to. So work items cached from `[Alpha].[Project]` cannot be told apart offline, and reading the whole cache table returns everything. I mean to collect the request's scope: every equality filter pushed into it, plus the catalog's project name when the table has a `projectId` column and is not in the Information schema. When fetching live, rows missing those values get them filled in. When offline, only cached rows that match the scope case-insensitively are kept. Filtering this way keeps one cache table per table name, instead of one per project. The test should read `[Alpha].[Project].WorkItems` both online and offline and get ids 1 and 2. It should also read Repositories offline and get `projectId` values `p-1` and `p-2`, ordered by name descending. Querying WorkItems twice in a loop checks that the merge does not duplicate rows.

Third, the type choice in `SqlDialect.typeOf` takes the first listed type of the JDBC code. On PostgreSQL that is `name`, which is listed before varchar and has a precision of 0. I expect that type to truncate or reject longer text. I give Alpha an 87-character description and check that it comes back whole from the cache. When the first match has no size, I prefer the type whose name equals the standard JDBC name. When the database lists a timestamp only under its own code, I fall back to the first type whose `sqlDataType` matches. A boolean may also become a bit.

For dates, binding must follow the type actually chosen, through a separate `bindType`. The bind step then has to turn the ISO text that rows hold into a real date or time. The test checks that the cached `CreatedDate` reads as `2024-03-05 08:09:12…`, which confirms a timestamp was stored rather than the raw text. The other targets, Databricks before and after 3.4, BigQuery and Salesforce, are covered separately in `CacheTargetsTest`.

Some existing assertions have to move. The old `description IS NOT NULL` check assumed only Delta had a description. Alpha now has one too, so I select Delta by name instead. The offline error case used Repositories because it was never cached. Repositories is cached now, so I switch the error case to Teams and check that the message names it.

The test drops Projects, Repositories and WorkItems from the cache before starting, so reruns against MariaDB and PostgreSQL begin clean. I still need to check whether Repositories is fetched project by project and how its `projectId` is filled.